The tastings-fetch block in TastingActionLambda uses misleading local names. The callback that receives the query results, or an empty list when signed out, is named `failure`. The one that receives query errors is named `successHandler`. `instance` is the auth handle. A comment has to explain that the names mean the opposite of what they do. I want names that say what each thing is, with no change in behaviour.

Right now the block gets `FirebaseAuth.getInstance()` into `instance` and builds two `TastingLogger`s on the manager, with codes 2 and 3. The code-2 logger is called `failure`. It goes into `FirestoreResultHandler` for the success listener, and it is invoked with an empty list when `currentUser` is null. The code-3 logger is called `successHandler` and goes into `ErrorMessageHandler` on the failure listener. The names are the reverse of their roles, and a comment exists only to warn about that. I could keep the comment and leave the names, but fixing the names removes the trap. So I rename them to `onTastings` and `onError`, rename `instance` to `auth`, and reword the comment to describe the roles directly.

Nothing else moves. The logger codes, the `Tasting` collection and the `UserID` filter stay as they are. The listener wiring, the signed-out empty-list path, and the later fetch and `capture2` call that run regardless of sign-in also stay. Since these are locals, no other code in this file should need touching. Any test only needs to confirm that results and errors still reach the same logger codes as before.